The playlist manager tests build an intent service for each request, handle it and then leave it running without ever destroying it. Across all the parameterized API levels this leaks service instances and skips the lifecycle path a real service goes through. The tests should take each service through its full create–handle–destroy lifecycle. The parameter list setup could also be written more compactly.

Right now the handle helper calls Robolectric.buildIntentService(manager, intent).create(), stores the controller in a local IntentServiceController, calls handleIntent() and stops there. The cancel-while-loading test does the same: it starts a CANCEL command on the created service, handles the LOAD intent and never tears the service down. So onDestroy never runs in these tests. Any cleanup the manager does there goes untested, and a service instance is left alive for every request in every parameter run. The controller's methods return the controller, so I can chain create().handleIntent().destroy() in the helper and drop the local variable. In the cancel test I still need the controller in a variable so I can reach get().onStartCommand before handling, so there I only add destroy() after handleIntent(). Destroying comes before the main looper is idled, which means anything posted from onDestroy gets flushed too and lands in received. The assertions should still hold. For the cancel case, the received list should still equal exactly ERROR:CANCELLED_LOADING even with destroy in the path.

While I'm in the file, the managers() parameter method builds an ArrayList in a loop over a String array. I'll replace it with a single Arrays.asList over a two-dimensional Object array holding the same fourteen values, from 16 through 31 with the same gaps. Arrays is already used in the cancel test, but I need to confirm it is imported at the top of the file. After this change the ArrayList import is still needed by handle.